LayoutDramaDetailOverBinding inflates its layout and finds its child views using bare integer resource IDs. These numbers are opaque and break silently when the resource table is renumbered, for example when a layout or ID is added. We want the binding to refer to the drama-detail overlay layout and its close button, go-task button, click-start, title and total views by their resource names, so it stays correct and readable.

Right now `inflate` passes 2131493226 to the inflater, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, covering btnClose, clBtnGoTask, tvClickStart, tvTitle and tvTotal. The `missingId` block reports the first lookup that fails. Its logic is fine. The trouble is that every constant only means something for one particular build of the resource table. If a resource is added, these numbers can quietly point at a different view or layout. The result is a null lookup or a ClassCastException with no obvious cause. So I'll swap each literal for its R reference: `R.layout.layout_drama_detail_over`, `R.id.btn_close`, `R.id.cl_btn_go_task`, `R.id.tv_click_start`, `R.id.tv_title` and `R.id.tv_total`. The lookup order and the break structure stay as they are.

The mapping has to agree with the sibling bindings I'm converting alongside this one. 2131298054 becomes `R.id.tv_title` everywhere it appears. `R` must also resolve here. Some siblings need an explicit `com.elvolio.xianying.R` import, so I still need to check whether this file's package or imports already cover it. A test should inflate the real layout, confirm that bind fills every field, and check that removing a view produces an error naming the expected ID.